ConfigRunnable.run() copies name, flag and config into renamed locals in both branches before calling h2_2.a or h2_2.b, and carries a comment explaining that. This clutter hides what the dispatch does. The fields should be passed straight through, with behaviour unchanged.

Today run() switches on kind. Case 0 calls com.inmobi.media.h2_2.a and the default branch calls h2_2.b. Each branch first copies this.name, this.flag and this.config into the finals carrierName, isAnalyticsEnabled and config, then passes them on with this.target. The comment already admits these are only renames. The default branch repeats the same local names, so the block reads longer than the work it does. I am passing the fields directly in both calls and dropping the comment. Other runnables in the project, such as BooleanStringRunnable and StringPairRunnable, get the same tidy-up. That keeps the style consistent.

run() reads each field only once, and no code sits between the copy and the call. Reading the field at the call site therefore gives the same values in the same argument order. This holds even if the fields are not final. The switch structure, the early returns, and the choice between a and b by kind stay as they are. A test should check that kind 0 reaches h2_2.a and any other kind reaches h2_2.b, each with the same target, name, flag and config that the runnable holds.